Two problems in FlingController. First, if the scroll body in runScroll throws or is cancelled, isBusy stays true forever, and the controller then looks permanently busy. Second, the tracker range built from thresholds should start from the smallest threshold, not the largest.

In runScroll I set isBusy to true, run coroutineScope with a ScrollBodyBlock, and clear isBusy only after that call returns normally. Cancellation or any exception thrown from the scroll body skips the reset, so the flag stays true and anything that checks isBusy probably treats the controller as stuck mid-scroll. Wrapping the coroutineScope call in try/finally clears the flag on every exit path while still letting the exception or CancellationException propagate. Catching exceptions would instead swallow cancellation. I also update the comment to say the flag clears when the body ends, not only when it returns.

In the thresholds constructor, the tracker's RangeAnimator is seeded with thresholds.maxOrNull(). The target already comes from minAtSmallest, so I switch the tracker to minOrNull to match. It still falls back to 0 for an empty list, and the 90 and 200 arguments stay as they are. A test should run a scroll body that throws, and one that gets cancelled, and check isBusy is false afterwards. It should also check that the tracker starts at the minimum threshold.